In WellTablesScreensTest, the wait for the Charts menu item never sees it become visible, even after the well summary has loaded and an activity has hours. The test should wait until the toolbar has actually rebuilt the options menu and then find the Charts item visible. Without that it cannot go on to open the charts screen.

Right now the test uses StubSession.await with a condition that only reads Shadows.shadowOf(main).getOptionsMenu(). It looks for R.id.menu_charts and checks that the item exists and isVisible(). The menu is rebuilt after the summary loads, but the toolbar probably posts that rebuild to the next animation frame. Under Robolectric's paused main looper, nothing moves the frame clock forward while the condition is polled, so the invalidation never runs and the item never shows.

I'll step the main looper by a small amount on each poll, ShadowLooper.idleMainLooper(20, MILLISECONDS), inside the await lambda, and then re-read the menu. Holding the item in a local MenuItem (hence the new import) avoids looking it up twice. Adding one blanket idle before the await wouldn't do, because the summary load is asynchronous and may finish later, so the clock has to advance on every check. What the test still pins down stays the same: Charts becomes visible and performIdentifierAction(R.id.menu_charts, 0) succeeds.